The self-diagnosis screen's code for loading the user's self tags and refreshing the tag list after a category tap uses unclear, short method names. These are probably not the RxJava and adapter APIs the project builds against. The tags should load off the main thread, the results should arrive on the main thread, and the list should redraw when a category is picked.

Today loadSelfTags chains b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), then c(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber<SelfTags>), and adds the result to subscriptions. What these names mean is unclear. From their positions, and from the comment that results are delivered on the main thread, they most likely stand for subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.c() standing for the io scheduler. The tag click handler also calls adapter.notifyDataChanged() after setItems. That is probably not the adapter's real refresh method, and notifyDataSetChanged is.

I will write the chain out with the named operators and keep the same threading: the thread-pool executor for the work, io for unsubscribe, and the main thread for delivery. SopCardListAdapter.deleteSopCard and the new discovery presenters get the same form, so the code reads consistently. The guard that leaves the list alone when tagsByCategory has no entry for the tag stays as it is. A test should check that onNext runs on the main thread, that the subscription lands in subscriptions, and that picking a category with an entry redraws the list.